The task that posts a "push theme" notification has fallen out of step with the rest of the code. The fields on the message object and the push notifier have been renamed, and the notifier's dispatch call has a new name. The image loading goes through a class with an unclear package and single-letter methods. Push theme messages need to keep working as they do now: they appear in the floating button's message list and as a system notification with the right title, text, icons, tap action and dismiss broadcast.

The runnable does two jobs. It first makes sure the notifier holds a bar icon bitmap. If none is cached, it loads the launcher mipmap at PanelConfig.DEFAULT_BUTTON_SIZE square, center-cropped. On IOException it reports the error and falls back to BitmapFactory.decodeResource. It then builds an EasyTouchMessage tagged "go_pushtheme", hands it to the notifier on TaskRunner thread 0, and builds a NotificationCompat notification. That notification uses the push title and content, the content PendingIntent, and a delete broadcast "com.calbevex.easytouch.action_notifyappstart" carrying pkgName. It also sets a small icon looked up by name, with "ic_notification" as the default, and a large icon. A big-picture style is added only on SDK 16 or later and only when the second bitmap is non-null.

The cause is plain renaming elsewhere. EasyTouchMessage now calls its fields message, when, tag, pkgName and id, which the new bubble test already relies on. On PushNotifier, the cached bitmaps are barIconBitmap and themeIconBitmap, the payload is pushData, the intent is pendingIntent, and the static send is dispatchMessage. This class still uses the old names, so I only need to rename references. The behaviour stays exactly the same. I'm keeping it a rename because it touches the same fields the rest of the project now uses, and any logic change would be hard to review mixed in.

For the image loader I'm calling Picasso by its real API: with(context).load(R.mipmap.ic_launcher).resize(size, size).centerCrop().get(). As far as I can tell, that is what the existing single-letter chain already does: load, resize, center crop, then a blocking fetch. get() is synchronous, so this has to stay on a background thread. The runnable is probably already run off the main thread, since it hops to TaskRunner for dispatch, but I should confirm where NotificationTask is scheduled. The IOException catch stays, because get() declares it. The error-reporting call with the unclear name stays as it is; cleaning it up is separate work.

Some things need care. The cache check is on barIconBitmap, so the bitmap is loaded once and then reused. The local called bigPicture actually holds the bar icon and goes to setLargeIcon. The themeIconBitmap goes into the local bigPicture2 and is the one guarded for the big-picture style. The names are confusing, but I'm leaving them, only changing which notifier field each one reads. msgId comes from System.currentTimeMillis() cast to int, and I keep using it both as the message id and as the request code of the delete broadcast. The 134217728 flag and setDefaults(2) stay untouched.

Other places also need updating. PushNotifier itself must expose the renamed fields and dispatchMessage. Every other writer of EasyTouchMessage must use the new field names, and Picasso must be on the build path under com.squareup.picasso. I'll search for the remaining com.a.b.v imports so there aren't two spellings of the same loader.

For testing, a Robolectric test could run NotificationTask with a stub push payload and PendingIntent. It would then check that the dispatched message has tag "go_pushtheme", pkgName equal to the context package, title and message taken from the payload, the same contentIntent, and a non-null icon. It should also check that the posted notification carries the title, the text and a delete intent holding pkgName. A second case with themeIconBitmap left null should show the big-picture style is skipped.